The comments in the feedback-invite continuation say the callback returns the saved coachee list. What it actually returns is the set of deleted entities that saving the coachees reports. That misleads anyone who reads or calls this code. The comments should describe the real return value.

The continuation stores the coachees under the coach id with `pritavexStore.syncCoachees((String) this.target, coachees)` and keeps the result in a local named `saved`. It then maps every `JamesFeedbackAnswerDto` with `JamesUtils.toEntity` and inserts them one at a time. The comments claim the callback returns the saved list. As I read `syncCoachees`, its result is the entities it deletes while syncing, not the coachees it writes. I still need to confirm that in its implementation before I commit to the wording. So I am correcting both comments: the one on the sync call, and the one noting that an empty answer list inserts nothing but still returns the same value. The local name `saved` is misleading for the same reason. I'm leaving it alone for now to keep this a documentation-only correction, though renaming it is worth a follow-up.

Nothing about the control flow changes. The empty-answers path should still return exactly what the sync reported. I also need to check the other places that describe this callback's result, and any callers that treat it as "saved coachees", because they probably carry the same wrong assumption. A test should pin the behaviour down: the callback's result equals the deleted entities that `syncCoachees` reports, both with answers present and with an empty `jamesFeedbackAnswers` list.